The test of the endless-scroll paging rule sits among the home adapter tests, although the adapter does not own that behaviour. The category browsing tests already check that scrolling the image grid fetches a further page. I want the rule that paging depends on to be tested alongside them. That way, anyone changing category paging finds the rule and its test together.

HomeAdapterTest currently has scrollingLoadsMoreOnlyDownwardsWithinTwoOfTheEnd. It builds a GridLayoutManager stub that reports 20 items and a controllable last visible position, wraps it in an EndlessScrollListener whose loadMoreItems counts calls, and drives onScrolled directly. The test has nothing to do with HomeAdapter. It needs the GridLayoutManager and EndlessScrollListener imports only for itself. BrowseCategoryTest already has a test that scrolls the category grid and counts two getimagesbycat requests, so that is where the rule belongs. I will move the test over unchanged and add a short comment calling it the rule the paging rests on. I will not rewrite it as a full Robolectric scroll, because the direct stub pins the threshold and direction precisely without depending on layout sizes.

The same cases must stay covered. At position 17 a downward scroll loads nothing. At 18, an upward scroll and a zero scroll still load nothing. A downward scroll at 18 then loads exactly once. In HomeAdapterTest I will delete the test and its two now-unused imports and leave the rest of that file alone. In BrowseCategoryTest I will add those imports.